The call-config response bean in com.melvalia.xmeet.bean is now declared as FunCallConfiggResponse, but the video cover presenter still refers to the old FunCallConfigResponse name. The module therefore no longer compiles, and the video cover screen cannot load its config. It should build and behave exactly as before.

VideoCoverPresenter imports FunCallConfigResponse. It uses that type in its local ConfigLoadedCallback, both in the Function1 type argument and in the invoke parameter, and hands the callback to VideoUploadView.fetchCallConfig. That interface, CallConfigPresenter and the shared ConfigLoadedCallback and ConfigFailedCallback classes are all moving to FunCallConfiggResponse. The presenter has to follow, or its callback no longer matches the Function1<? super FunCallConfiggResponse, Unit> that fetchCallConfig expects. The doubled letter in the name is odd, but it is probably how the bean package spells it now.

I could keep a FunCallConfigResponse shim, but Java has no type alias. A subclass or wrapper would mean two types that the casts in the shared callbacks would have to tell apart. Renaming the reference everywhere is simpler. The invoke body stays as it is: a response with a null or empty cover still shows the empty state. A compile check is the main test. A test should also confirm that a response with an empty cover still shows the empty state.